The movie player's dialog callback should also work with the new play-next dialog, which offers "Play Next" and "Exit" buttons. Today the callback only handles the generic positive, negative and dismiss events. It also closes the exit dialog through an unclear internal call instead of the standard dismissal. "Exit" should do what the positive action does, and "Play Next" what the negative action does. The other player screens should behave the same way.

MoviePlayerDialogCallback implements DialogCallback and DialogDismissListener. For kind 0, onPositive closes the exit dialog, releases the player and finishes the activity, in that order. Any other kind only finishes, because the error listener has already released the player. The exit dialog is closed by casting to DialogFragment and calling an unclearly named P(false, false). I want to replace that with exitDialog.dismiss(), which says what it does. The play-next dialog probably talks to its host through a separate interface with onPlayNext and onExit. So I replace DialogDismissListener with PlayNextCallback and keep the empty onDismissed, which DialogCallback probably still declares.

I map onExit to onPositive and onPlayNext to onNegative rather than writing new branches. That keeps one code path per action, so the order of dismiss, release, finish, and the kind-based switch, stay in one place. The mobile movie, catch-up and both series listeners need the same change so every player reacts the same way. I should check that exitDialog's declared type exposes dismiss() without a cast. The DialogFragment import may no longer be used here. A test should confirm that onExit with kind 0 dismisses, releases and then finishes, that onExit with the error kind only finishes, and that onPlayNext runs the negative branch.